The footbag screen has confusing field names. The counter named `kicks` really counts balls that hit the ground. `kicked` really means the current ball is down. The `touches` fields seem to be about claps. Tests read as if kicks cost points, which hides what is being checked. The fields should be renamed to match what they track, and the test should be updated so it stays correct and readable.

Right now `FootbagCanvas.kicks` goes up only in the missed-ball branch. That branch runs when `Ball.getHeightLevel()==0` and the ball isn't already flagged. It also sets `kicked = true`, deducts `missPenalty`, and sets `finishPending` once the count reaches `ballCount`. So `kicks` is a loss counter, and `kicked` is a "ball is on the ground" flag that also pauses the clock. The end-of-game bonus `100*(ballCount-kicks)` reads as "balls left" only once you know that. I'm renaming them to `ballsLost` and `ballDown`. The meaning of `touchesLeft`/`touchesPerBall` is less clear, and I'm reading them as claps, so they become `clapsLeft`/`clapsPerBall`. Any other uses of these fields elsewhere in the class, or in other classes, still need a look so nothing is left half-renamed.

The behaviour stays the same. Only the names change, so the test just has to follow them. The test waits until `ballsLost == 1`, checks the -50 score, and then loops while `ballsLost < 4`. Each pass asserts +25 per foot kick and the penalty after each miss. The final check remains that the balls-left bonus is 400 and the total score is 127 plus that bonus. With the new names, the test reads as what it really checks: misses, not kicks.